The all-apps screen cannot get its adapter factory injected. Fragment injection reads a component-wrapper provider from the fragment component, but that component offers no such provider. The screen needs a fresh adapter factory each time it is injected, so it can show its list of apps.

Right now FragmentComponentImpl builds a few switching providers in its constructor: routerProvider, colleaguesPagerFactoryProvider and searchResultsAdapterProvider. Each one is a ComponentProvider that takes the app component, the activity component, this component and an index. The injection code for case 22 is moving from EvtaFenFragment to AllAppsFragment. It reads component.componentWrapperProvider.get(), casts the result to ComponentWrapperH and assigns it to allAppsAdapterFactory. FragmentComponentImpl has no componentWrapperProvider field, so that code has nothing to read.

I'll add a public final ComponentProvider field named componentWrapperProvider. I'll set it up in the constructor alongside the other providers, using index 0, and document it as the all-apps adapter factory. This follows the existing pattern, where each get() builds a new instance. A cached, scoped provider doesn't fit here, because the comment says these providers build anew on every call.

I still need to check that index 0 in ComponentProvider's switch really produces a ComponentWrapperH. If it doesn't, the cast will fail at runtime. A test should inject AllAppsFragment and assert that allAppsAdapterFactory is non-null and of type ComponentWrapperH.